Several request helpers in the HTTP service class have parameters whose names do not match what they carry. For example, `ConfirmAddress` takes an address record id called `uid`, `getBuyRecordsList` takes a shop id called `uid`, `rechargeWeiXin` takes an amount called `cone`, `creditsExchange` takes a page number called `conent`, and `getUpgrade` has parameters called `state` and `toString`. The Javadoc repeats these names. Callers are easily misled into passing the wrong value, such as a user id where an article or gift-package id is expected. Please make each parameter name and its Javadoc describe the value actually sent, without changing behaviour.

Each of these static helpers builds a `HashMap` of form fields and hands it to `VolleyUtils.post`. The keys in those maps are fixed by the server endpoints: `id` for confirmaddress and receive, `shopid` for buyrecords and singleinsert, `money` for addmoneyforApp, `p` for jifen_convert, `money` and `taocan` for shengjiforApp, and `articleid` for dibugonggaodetail. Several of the Java parameters that fill those keys have names that say something else. Some are `uid` but are not user ids. Some are leftovers or typos: `cone`, `conent`, `contant`, `orderCode`. One is `toString`, which shadows nothing but reads like a method name. The Javadoc `@param` tags copy the same wrong names.

The cause is probably copy-and-paste between helpers that all begin with a `uid` argument. The result is that anyone reading a call site, or an IDE parameter hint, sees "uid" where an address record id, shop id, article id or gift id belongs. That invites real mistakes later, even though the wire format is fine today.

The fix I want is purely a rename. I will name each parameter after the form key it feeds: `id`, `shopid`, `money`, `page`, `groupid` (for `taocan`), `articleid` and `content`. I will update each `@param` tag to match. I considered adding wrapper types or new overloads to enforce the distinctions, but that changes the public surface and every caller for little gain.

Java parameter names are not part of a method's signature, so callers compile unchanged. No other file needs editing. In `creditsExchange` I choose `page` because the value goes into the `p` key, the same key `getBuyRecordsList` fills from its `page` argument. In `getUpgrade` the value for `taocan` gets the name `groupid`. That is my reading of what the package selector carries, and I should confirm it against the calling screen. `publishShared` keeps `uid`, because that argument really is the user id. Only its second and fourth parameters become `shopid` and `content`.

Edge cases are minimal because no expressions change. Types stay the same: `creditsExchange` still takes an `int` and converts it with `String.valueOf`. Map insertion is unchanged, and the hard-coded `account` value of "10" in `rechargeWeiXin` is untouched. What I do need to check is that no new name collides with a field or constant inherited from `IConstantPool`. A local parameter would shadow such a constant silently inside the method, but each method body only uses its own parameters. I also want to look at callers that might have been passing a genuine user id into `getWhy` or `getRecruitAward`. The rename makes that kind of mismatch visible, but it does not fix it.

For tests, a good check records the map passed to `VolleyUtils.post`, for example by routing the post through a test hook. It should assert that every touched helper still sends exactly the same keys and values as before for given inputs. That pins down that the change is behaviour-neutral. Beyond that, compiling the whole project confirms that no caller depended on the old names.